The web activity has two back buttons: one on the suspended title and one in the title fragment. Each carries its own copy of the same back logic (close on directExit, post the notify event, otherwise run the back listener). The two copies can drift apart. The same comment explaining the directExit behaviour is also needed in both places. Both buttons should share one definition of back behaviour, with no change to how they act.

Today the click listener on mIvBack in initSuspendTitle and the listener passed to titleFragment?.setBackListener hold the same body. If directExit is set, they call closePage(). They always call mPresenter.postNotifyEvent(). If directExit is not set, they call backClickListener.onClick(null). Only the first copy explains that with directExit the page closes first and only the notify event still runs. A later change to one copy could easily miss the other, so the two back buttons would quietly behave differently.

I'll pull the body into one private method on the activity, move the comment there as KDoc, and have both listeners call it. The AppMethodBeat.i/o calls with their distinct IDs, 124718 and 124728, stay inside each listener rather than moving into the shared method. That keeps per-entry tracing intact. The order of the calls must stay exactly the same. postNotifyEvent still runs after closePage, and the back listener is still skipped under directExit. A test should click each back button with directExit both true and false. It should check that closePage, postNotifyEvent and backClickListener fire in the same order and combination as before.